The new Euro-cup pages can show simplified "newbie" match rows that offer only 胜平负 options. Whether a user has this mode on should survive an app restart. Today nothing stores the choice, so it resets every time the app launches.

The core util object stores cross-module preferences in the default MMKV instance. So far I can point to the KEY_MY_INFO property, which encodes the object as JSON. The Euro-cup state holder in the member module seeds its openNewbie LiveData lazily from this flag, so it needs a getter it can call at first use and a setter to persist a toggle. I am adding a plain boolean key with decodeBool defaulting to false, so a fresh install starts with newbie mode off. I am writing explicit functions rather than a property with a custom setter like KEY_MY_INFO, because the caller already expects an isOpenEuroNewbie() function.

The setter only writes storage. Whoever toggles the mode probably also has to update the LiveData itself, and that call site still needs a look. A test should check that the default is false and that the value round-trips through set and get.